Screens that work out their page title from data loaded during setup get the wrong title in the title bar. The base screen sets the title text before the subclass has run its view and data setup, so anything getPageTitle depends on is not ready yet. Titles should show what the screen's setup has established.

Right now BaseActivity.onCreate builds the title bar when hasTitleBar() is true and immediately sets the tv_title text from getPageTitle(). Only afterwards does it register with the bus and with UserDataManager's screen list, then call initViews and initData. A subclass that reads intent extras, bound views or loaded data into a field inside initViews or initData, and returns that field from getPageTitle, therefore gets called too early. It probably shows a null or default title.

I'll keep a reference to the title TextView when the bar is inflated and set its text after initData returns. It stays null when there is no title bar, so the null check covers screens without one. The back and right-text handling stay where they are. Moving the whole bar setup later would reorder how the layout is assembled, and that isn't needed. The class comment should say the title is shown last. A test should check that a screen whose title depends on something set in initData shows that value. It should also check that a screen without a title bar still starts.